FavoritesActivity calls its action bar, up navigation and list adapter through short names like Q(), o, u, q, m, S and d. These are unclear and probably don't match the AppCompat and RecyclerView APIs the class extends. This makes the screen hard to read and maintain, and it may not build. The screen should use the standard, readable library calls and keep its current title, up button, gray bar and list refresh behaviour.

Today the activity sets the action bar up twice. The first block, right after setContentView, turns on the up arrow and sets the title "Favorites". After loadFavorites, a second block sets the title again to "Favorite Readings", calls q(), and then colours the bar with a gray ColorDrawable. The comment there says the later title is the one that shows. The override S() calls onBackPressed and returns true. The method that closes the cursor then calls adapter.d(). None of these names is meaningful, so a reader has to guess that Q() is the support action bar, S() is the up-navigation hook, and d() refreshes the adapter. I'll map each one to its standard name: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator(null), setBackgroundDrawable, onSupportNavigateUp and notifyDataSetChanged.

This is a naming fix, not a behaviour change. I'll keep the null checks, the two-step title with its comment, and the final modifier on the override. Passing a literal null to setHomeAsUpIndicator should pick the Drawable overload, since the int overload can't take null. Several sibling activities use the same pattern, and other files probably still need a look too. A test should pin down that the visible title is "Favorite Readings", the up arrow is shown and closes the screen, the bar is gray, and the list updates after favorites load.